Several shared base types in the com.microsoft.clarity.ba package have single-letter names (f, t, k, u). They are used all over the app for click handling, JSON request callbacks and K-line chart events, and call sites such as `new t()` or `new f<String>()` say nothing about what they do. Please give these types descriptive names and update every caller, Java and Kotlin, with no change in behaviour, so the code is easier to read and review.

In this transfer dialog the deposit link and the submit button each get an anonymous subclass of `t` that overrides `b(View)`. The transfer request wraps an anonymous `f<String>` in `com.microsoft.clarity.f9.e` and overrides `a(int, String)` for the failure path. Nothing at these call sites says what `t` or `f` are, and elsewhere it gets worse. AnnouncementView has a local variable `t` that calls `setOnClickListener(new t())`, and ContractKLineAdapter takes a `k` as its action listener and uses `u` next to `t`. I am renaming the types instead of adding wrapper classes or comments, because wrappers would leave two names for one thing and comments do not help at each `new t()`.

The mapping is `f` to BaseJsonCallback, `t` to AbstractClickListener, `k` to KLineChartEventListener and `u` to ClickListenerAdapter. The method names stay as they are: overrides keep `b(View)`, `a(View)`, `a(int, String)` and `onNext`. That way each caller only changes the old type name, in its import and uses or in its qualified name, and nothing else. Callers fall into a few kinds. Most import the short name. Some write the fully qualified name inline, like MoreFunctionActivity, BottomBaseLeverageDialog and ContractTransactionConfirmDialog. Some are Kotlin `object :` expressions, like the web-security page and AppGuideDialogFragment. ContractKLineAdapter also uses the listener type in a field and in its constructor, so whoever constructs it probably needs a look too.

There are more callers than these, so I will search the whole project for any remaining reference to the old names. The test that matters is a clean build of Java and Kotlin. After that, a quick check that the deposit and submit taps still fire, and that a failed transfer still closes the loading dialog and reports the code and message.